Colours given to a connection's nodes are lost when the application restarts. The stored connection settings keep only the colour store's id, not the colours themselves. They should be saved with the connection and come back on the next run, so users don't have to recolour everything.

Right now the XML converter writes the servers, the ssh settings and colorStoreId as text. When reading, it parses that id back into the connection, but the colours in that store live only in memory for the current run. After a restart the id points to an empty store. I'll write the store's contents next to the id as a "colors" element. Each entry is a list of strings: the "rrggbb" code first, then the node path. Plain strings keep the XML readable and avoid tying it to RGB's own serialized form. On reading, I pass that list to ColorStore.restore using the id that was just read.

This depends on the "colorStoreId" element coming before "colors", and the writer does emit them in that order. Restore must not overwrite a store this run already holds, so it should only create the store when it is absent. An entry with no path stands for the connection's own colour. The empty key needs a round-trip that does not turn into an empty-string path element. A test should save and reload a connection whose colours include both a root colour and a nested one, then check that both come back unchanged.